Loading dialogs in the book details screen and several other presenters (question recording and sharing, pointing-unit sharing, teacher pages) are opened and closed through a mix of differently named base-activity calls. A dialog is sometimes shown with one call and closed with another that may not target the same dialog. We risk spinners that never go away after sharing, unlocking or opening the VIP page, and the code is hard to check. Every presenter should open and close the loading dialog the same way, so that each shown dialog is reliably dismissed on success and on every failure path.

Right now the presenter opens its loading dialog with showLoadingDialog in the share-unlock event handler and in showUnlockShare. The share callbacks then close it with hideProgress, and the VIP page URL fetch closes with dismissLoading. Other presenters follow the same pattern. GXPointingPresenter pairs showLoadingDialog with hideLoadingDialog. TeacherPresenter and TeacherSetPresenter open with showSavingMessage and close with dismissLoading. QuestionWithImgAndAudioPresenter opens with showLoadingDialog and closes with dismissLoading. So there are at least two names for showing and three for hiding, and they are paired inconsistently.

I have not confirmed whether each of these pairs refers to the same dialog field on the base activity, and I should look at that. If hideProgress or dismissLoading closes a different view from the one showLoadingDialog created, the spinner stays on screen after a share request. Even if they all happen to alias each other today, a reader cannot tell from a call site whether a dialog will be closed. That is exactly the class of bug I want to stop worrying about.

The fix I'm going with is one opening call and one closing call everywhere: showLoading with the message text, and dismissLoadingDialog. Another option is to keep every name and have them delegate to each other inside the base activity. That hides the inconsistency rather than removing it, and the next person copies whichever name they see first. Which exact pair wins matters less than there being only one. I still need to check that showLoading accepts the message strings these call sites pass, such as "加载中..." and "正在加载中...", so the user sees the same text.

In this file the mechanical work covers several places. The two shows switch to showLoading. Every success, int-code failure and ErrorInfo failure callback in the share-unlock, common-share and essence-share paths switches to dismissLoadingDialog. So do the save-image completion and all three outcomes of the VIP page URL fetch. Some call sites matter more than the rest. The unlock-share success handler reads a double code and only opens the share dialog when it is 0.0, so the dismissal must come before that branch so nonzero codes still close the spinner. The ErrorInfo handlers do their 401 handling and toast before dismissing, and that order stays as it is. The share-unlock event comment promises dismissal on every outcome, but those dismissal calls sit further into the handler. I need to confirm they use the new closing call too, and that whatever opens the loading before the VIP fetch uses showLoading.

Outside this file, the same replacement goes through the question, pointing and teacher presenters and any others that use the old names. The delayed runnable in the question presenter dismisses only while the dialog is showing. That conditional logic stays and only the call changes. Once no caller remains, the old base-activity methods can probably be removed, which would also catch stragglers at compile time. That removal needs a project-wide search first.

A test should check three things. Showing the loading via showUnlockShare, then delivering a nonzero code, an int failure, or an ErrorInfo failure, leaves no loading dialog visible. A code of 0 dismisses it before the share dialog opens. The VIP fetch dismisses on success and on both failure callbacks, including when the stored channel URL is empty and the fallback address is used.